The connection-timeout base binding has its two included layouts crossed: the recycler include is typed as a connection-timeout binding and the timeout include as a recycler binding. The constructor also passes its arguments to the parent in the wrong order. As a result, generated subclasses such as the privacy settings binding cannot hand their includes in cleanly. Each field and parameter should carry the type that matches its include, so the bindings compile and wire up correctly.

Right now ConnectionTimeoutBaseBinding declares connectionTimeoutLayout as RecyclerViewBindingBase and recyclerLayout as ConnectionTimeoutBinding. The constructor takes recyclerLayout in the third slot and connectionTimeoutLayout in the sixth, and a Javadoc note asks callers to cope with the crossed types. It also calls super(2, root, bindingComponent). That order does not fit the ViewDataBinding constructor the sibling QuanoLiaBinding is moving to, which is component, then root, then field count. The privacy settings subclass passes a TextConstraintBinding from bindings[4] and a RecyclerViewBindingBase from bindings[3]. The first of those does not match the current parameter types, so the crossing has to be fixed at the source rather than cast around.

I'll make connectionTimeoutLayout a TextConstraintBinding and recyclerLayout a RecyclerViewBindingBase. The constructor will take connectionTimeoutLayout third and recyclerLayout sixth, which lines up with the subclass's argument order, and I'll drop the now-misleading note. The super call becomes (bindingComponent, root, 2) and keeps two observed fields for the two includes. The subclass also needs its field references renamed to contentLayout and recyclerLayout. Other subclasses of this base probably need the same check. A test should build the subclass and confirm each include lands in the right-typed field and that invalidation and pending-binding checks reach both includes.